When the info link on the sign-up info screen is tapped and no installed app can open it, the app crashes. It should stay up and tell the user, with a short message, that no app can open the link. A regression test should cover this.

In InfoActivitySingup, the link's click handler calls startActivity with an ACTION_VIEW intent built from Uri.parse(""). Nothing resolves that intent, so Android throws ActivityNotFoundException and the activity dies. I could check beforehand with resolveActivity on the package manager. But that check has its own quirks on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure that occurs. In the catch I show a short Toast that says "No app can open this link". Other onClick code stays as it is.

The test in SignUpTest calls shadowOf(app).checkActivities(true). This makes Robolectric throw for intents that nothing resolves, as a real device does. The test then builds InfoActivitySingup, clicks R.id.infoLink, and asserts the latest toast text matches. The empty URI still needs a look later, since it probably means no real link target is configured yet.